View visibility helpers are imported from several different packages (views, ui, viewext), with names like gone, hide and hideGone for what is meant to be the same operation. The feature code, this gift purchase screen included, should use one consistent set of show/hide helpers.

Right now this gift purchase extension imports gone and show from the views package. When coupon.noCharge is 1 it hides rvPaymentMethod with gone(); otherwise it calls show(). Other screens do the same job with ui.hide, ui.hideGone, viewext.hideGone, or views.visible. I want to move everything onto app.ui2, which provides hideGone and show. Keeping the old packages and aliasing them would leave the naming split in place, so I'll change the call sites instead.

In this file that means swapping the two imports and turning gone() into hideGone(). The noCharge branch logic stays exactly as it is. One thing I need to check is that app.ui2.hideGone really sets GONE, the same as views.gone did. The same check applies to SubscriptionFragment's old ui.hide: if that one set INVISIBLE, layouts there could now collapse. A test should confirm that rvPaymentMethod is GONE when noCharge is 1 and VISIBLE when it is any other value.